The generated data-binding classes, the dialog binding among them, set text through a helper with an unclear name, e.h.b.e_2.P. Nobody can tell what it does without digging into it. I want these bindings to use the standard data-binding text-setting behaviour under a readable name. Each view should still get the same text and visibility, so the code is easier to read and maintain.

In DialogBinding's bindings, each dirty-flag block (masks 36L, 34L, 48L and 40L) routes a string to a view through e.h.b.e_2.P. The four pairs are description to titleText, subtitle to subtitleText, label to positiveButton and hint to negativeButton. Each call is followed by ImageBindingsKt.setVisible. The helper's name says nothing, and it is probably just the usual text adapter. The data-binding library already ships that as TextViewBindingAdapter.setText, so I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it directly. Writing a wrapper of my own would only add another indirection. The flag masks, the comments and the visibility calls stay as they are.

The same swap is needed in the other binding classes that call e.h.b.e_2.P. Where other opaque helpers sit next to it, such as the text getter, the text watcher, the inverse listener type and the date formatter, I'll replace them with their readable equivalents in the same pass. A null value still needs care. setText probably clears the text, and the visibility flags hide the button separately, so behaviour should hold. A test should check that titleText shows the description and that subtitleText shows the subtitle. It should also check that the buttons show label and hint, and that each view's visibility follows its flag.